The cookie interceptor writes cookies to the wrong domain. A cookie with no Domain attribute, the hasLogin timestamp cookie, and x-time cookies synced into the WebView all fall back to a generic cookie domain. They should go to the mall domain instead, so that the web pages that read these cookies actually receive them.

Right now CookieInterceptorNew reaches for URLConstants.getCookieDomain() in three places. The first is where it builds a CookieProperty when the Set-Cookie value has no Domain attribute. The second is where it stamps "hasLogin=" plus the current milliseconds with Path=/ into the WebView cookie manager. The third is where it mirrors any cookie containing "x-time" into the WebView. All three should point at the mall domain, so each call becomes URLConstants.getMallDomain().

I keep each call site as it is and only swap the domain source. I don't add a new abstraction, because the flush calls and the rest of the logic stay the same. Other files in the same effort are moving their constants onto URLConstants, so getMallDomain probably already exists there. I still need to check that it does and that it returns a value setCookie accepts. A test should pin down three things. A domain-less cookie yields a CookieProperty with the mall domain. The hasLogin and x-time cookies land under that domain in the WebView cookie manager. An explicit Domain attribute is still honoured.